The HTTP helper code talks to the HTTP client library through short, unclear names: a builder type written as E.a_2 and two different setup calls both named a. Nobody can tell what is being configured, and it does not fit the rest of the networking code, which is moving to the library's normal named API. It should read clearly and compile against it.

Right now installTrustAllSsl takes and returns an E.a_2 builder imported from c.E. It builds an SSLContext from the default TrustManagerFactory, then calls builder.a twice. One call takes the socket factory plus the first trust manager cast to X509TrustManager. The other takes a TrustAllHostnameVerifier. Because both are overloads called a, you can only tell them apart by their arguments.

I'm changing the parameter and return types to OkHttpClient.Builder and using sslSocketFactory and hostnameVerifier. I'm not adding a wrapper over the old names, because HttpClientBuilder.build now creates an OkHttpClient.Builder and passes it straight in, so the signature has to match. ApiClient and the interceptors move to the same named API. Everything else in the method stays as it is: the try block, the "SSL" protocol string, the cast of trustManagers[0], and printing the stack trace and returning the builder unchanged on any exception.

A test should check two things. First, that the same builder instance comes back. Second, that the client built from it carries the configured socket factory and hostname verifier.